In the authorized messenger component, both places that build a ContactRepository give it a contact-change observer supplier that throws an UnsupportedOperationException, with a message saying the draft storage stands nowhere. As soon as the repository asks for its observer, for example when contacts are synced or changed, the call fails and contact updates cannot reach anything that listens for them. Contact changes should be delivered to the messenger's draft storage for the current user, so that syncing contacts works instead of crashing. Both construction sites should behave the same way.

Right now AuthorizedComponentImpl builds a ContactRepository in two places. One is inside the lazy argument passed to MessengerCacheStorage under cacheStorageProvider. The other is in the block that also sets up ExperimentConfig, ProfileCoroutineScope and SyncContactController. In both, the first constructor argument is a supplier that throws UnsupportedOperationException. The error message itself says the intended observer is the messenger's draft storage, DraftStorageImpl. The supplier is probably only invoked on first use, so the component builds without trouble and then fails the first time a contact change has to be reported.

The fix I'm going with is to have each supplier return a fresh DraftStorageImpl. It takes the same database the repository already uses (databaseProvider.get() in the first site, the local database in the second) and a CacheOwnerCredentials wrapped around the component's credentials. This is the same wrapping MessengerCacheStorage already gets through its `() -> new CacheOwnerCredentials(credentials)` argument. I'm leaving the supplier lazy, as it is today. That avoids building draft storage eagerly, and in the first site it avoids building DraftStorageImpl while the cache storage is still under construction.

Some things still need a look. I need to confirm that DraftStorageImpl's constructor really is (database, CacheOwnerCredentials) and that it implements the observer type ContactRepository expects. I also need to check whether two independent DraftStorageImpl instances, one per site, cause trouble if either one holds state; a shared provider might be preferable. I'm adding the import for DraftStorageImpl. A test should pin down that getting the observer from either repository no longer throws, and that a contact change reaches draft storage scoped to the current credentials.